When the plugin is invoked through one path after having been invoked through the other, a failure during the launch can be reported to the earlier, stale callback or event context instead of the current caller. Each invocation's failure should reach only that invocation's caller.

The plugin keeps two fields for reporting, bridgeCallback for the binding-callback entry and bridgeContext for the event entry. Each entry stores its own field before calling launchScheme so that failures reported from inside it reach the right caller. Neither entry clears the other field, though. After an event call, bridgeContext keeps pointing at that old context. A later callback-style call then leaves it set, and whatever failure reporting launchScheme does can probably still go to the stale context, either instead of the current callback or in addition to it. The reverse case is the same.

The simplest fix is to null out the other field at each entry, so exactly one reporting target exists per call. I could pass the target as a parameter instead, but launchScheme already relies on these fields. I still need to check how launchScheme picks between them when both are null or one is set. A test should call the event path and then the callback path with a failing scheme, and assert that only the newest callback receives the error.